The three animation listeners in the main activity are inconsistent in how they refer to the animator type. Each is created as `new Animator.AnimatorListener()` using the short name, but its four callback methods spell out `android.animation.Animator` in full. This makes the listener code noisy and harder to scan. The same type appears written two ways within a few lines, which suggests a difference that is not there. I want the callbacks to use the short type name, matching the rest of the listener code. The deal, card-flip and reset animations must behave exactly as they do now.

There are three places where a listener is attached to an `objectAnimator`. Two are on `card3`: one around the deal, whose `onAnimationEnd` calls `NumberOfShuffles()` and sets `animationState` to 0, and one whose `onAnimationEnd` calls `resetPlayGround()` after the flip-back. The third is on `lstPlayCards.get(cardIndex)` after a card is flipped. Each first calls `removeAllListeners()`, then adds an anonymous `Animator.AnimatorListener`. Inside each, `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` all take a parameter typed `android.animation.Animator`, even though the enclosing expression uses the bare `Animator`.

The class is written with the short name, and the methods carrying `@Override` with the fully qualified parameter type already compile. From that I take `Animator` to probably already resolve to `android.animation.Animator` through an import. I still want to confirm that import in the file header. If `Animator` pointed at some other type, shortening the parameters would change which method signatures are being overridden, and the build would flag it. So the fix is purely textual: use the short name in all twelve callback signatures and leave every method body untouched.

I considered switching these to an adapter class that only overrides `onAnimationEnd`, since the start, cancel and repeat callbacks are all empty. That would shrink the code further. However, it changes which type is being subclassed, and it goes beyond the consistency cleanup this task asks for. I also considered the opposite direction, fully qualifying the listener type too. That keeps the clutter and goes against the short form used elsewhere. Shortening the parameters is the smallest change that makes each listener read consistently.

Nothing else should need to change, because no behaviour moves. The order of `removeAllListeners()` and `addListener`, the shuffle computation, the `animationState` reset, the `try` block in the flip listener and the `resetPlayGround()` call all stay as they are. The main check is that the project still compiles with every `@Override` intact. Beyond that, a quick pass through a deal, a card pick and a reset should show the same sequence as before. In particular, shuffles are computed at the end of the deal animation, and the card order is reset only after the flip-back ends.